A download's slot in the active-task map is claimed twice: once when the start is admitted or queued, and again inside the download routine itself. The second write can bring back a slot that was already freed. Each download should claim its slot exactly once, at admission.

Right now the admission branch either enqueues the bean and returns true, or records activeTasks[name] = id and returns false. Later, download() writes activeTasks[fileName] = id again, outside that check. The second write adds nothing when everything goes normally. But it runs later, before the client is set up, and is not tied to the decision that admitted the task. So if the slot is cleared in between, download() probably brings the entry back, and nothing frees it again. That stale entry can keep later starts with the same name queued.

I'm dropping the write in download() and leaving admission as the only place that claims a slot. The note about keying by file name rather than id moves there too, since that is where the sharing behaviour comes from. I still need to check that every path that reaches download() passes through admission first, including tasks pulled off the queue. A test should start a name, free its slot before download() gets going, and confirm the map stays empty afterward.